The address view for invoice review decides in two places whether a receive-info record counts as "no address": when the right-hand button is clicked and when data is bound. Both use the same rule (receiver, full address and phone all empty), but the rule is written out twice in full. If someone changes one copy and not the other, the button and the display will disagree. The rule should live in one place inside this view, with exactly the same behaviour as today.

Today `onClick` handles `mul_item_right_tv` behind `BtnUtils.isFastClick()`. It goes to the edit path only when `mInvoiceDtlBean` and its `getInvoiceReceiveInfo()` are non-null and the receiver, full address and phone are not all empty. Otherwise it opens the address list. `setData` stores the bean and reads `mAddrId` from the receive info. It then runs the same three `TextUtils.isEmpty` calls and, when all three are empty, hides `mMiilName` and `mMiilAddr` and clears the address text, while `mAddrId` keeps the id. The two long expressions must stay in step, and nothing ties them together.

I'll pull the three-way test into a private static helper that takes a `ReceiveInfoBean` and returns true when all three fields are empty. Both sites then call it. I pass the receive info in rather than reading `mInvoiceDtlBean` inside the helper. That way the null checks on the bean and the receive info stay visible at each call site, where they are already short-circuited before the helper runs. I'm not moving the rule onto `ReceiveInfoBean` itself, because that would touch a shared data class for a view-only concern. The helper assumes a non-null argument, which both callers already guarantee. The negation in `onClick` must stay a negation of the whole helper result, not of individual fields. A sibling view probably repeats this same rule, so it should get a look too.

Behaviour must not change, and tests should pin that down. A record with all three fields empty hides the name and address rows, keeps `mAddrId`, and makes the button open the list. A record with only one field set, for example just a phone, counts as present and leads to editing. A null receive info still opens the list without touching the helper.